The import section of the Example class is messy. `java.sql.Connection` is imported twice. `java.util.prefs.Preferences` sits out of alphabetical order in the middle of the `java.sql` group. The `com.sybase.resultSetTable` and `storedProcedureParameterTable` imports form their own block before the other Sybase imports instead of sorting among them. The query editor dialog code also spells out fully qualified `com.sybase.asa.QueryEditor` class names inline, which makes it hard to read. I'd like the imports deduplicated and sorted, and that code to use plain class names, with no change in behaviour.

Right now the import list has a duplicate `java.sql.Connection`. `java.util.prefs.Preferences` is wedged between the two `java.sql.Connection` imports. The `com.sybase.resultSetTable.*` and `StoredProcedureParameterTable` imports sit in a block of their own, followed by a blank line, ahead of `com.sybase.asa.common.event`. Inside the `invokeAndWait` lambda, the dialog creation writes out `com.sybase.asa.QueryEditor.QueryEditorDialog` three times and `com.sybase.asa.QueryEditor.ASEQueryEditor` once. That forces the ternary over several lines and hides what it actually does: choose between the ASE constructor and the default one. This is purely a tidiness problem with no functional bug.

The fix is to remove the duplicate `Connection` import and move `Preferences` to the end of the java group, after `java.sql.Statement`, which is where it sorts alphabetically. I'll also import `ASEQueryEditor` and `QueryEditorDialog` and place them at the top of the `com.sybase` group, before `com.sybase.asa.common`, since `QueryEditor` sorts ahead of `common` in case-sensitive ordering. The `resultSetTable` and `storedProcedureParameterTable` imports move down, after `com.sybase.indexConsultant.Workload` and before `com.sybase.util`. With that, the whole `com.sybase` block is one sorted run. I could keep the fully qualified names and only sort the imports, but importing the two QueryEditor classes is what lets the ternary fit on two readable lines. That readability gain is the main point of the change.

Before relying on the short names, I need to check that nothing else the file imports or declares is called `QueryEditorDialog` or `ASEQueryEditor`, because a clash would make them ambiguous. That probably isn't the case, since nothing else in the file seems to use those names, but it still needs a look. The cast `( java.awt.Frame ) null` stays fully qualified as it is. Nothing else has to change, because import order and qualification don't affect compiled behaviour.

No new test is needed. The check is that the file still compiles without ambiguity warnings. The existing path that opens the query editor should still pass `ASEQueryEditor.class` when `ase` is true and otherwise use the three-argument constructor, exactly as it does now.